Many of the app's activities (this one, n5, rt3, rw1, ry3, ry4, basan_eideal, Main and others) look up views with explicit casts such as (ImageView), (AdView) and (Banner) placed in front of findViewById. The build toolchain flags these casts as redundant, so the warnings bury real problems, and the repeated casts make the view-binding code noisier than it needs to be. The wanted outcome is that every activity binds its views without these unneeded casts. The ad banners, menu images and click handling must behave exactly as they do today.

Right now this activity binds its views with explicit casts. Inside a try block it casts the result of findViewById(R.id.startAppBanner) to Banner. It casts the lookup of R.id.adView to AdView before loading an AdRequest. In tarif() it casts fifteen lookups, R.id.nh1 through R.id.nh15, to ImageView and assigns them to menuImage1 through menuImage15. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes each of these casts redundant, and lint reports every one.

I'll drop the casts and leave the assignments as they are. One option is to switch everything to a view-binding library, but that is a much larger change that touches layouts and build setup. Another is to suppress the warning, but that only hides the noise and leaves the code just as cluttered. Removing the casts is mechanical and keeps the diff easy to review. The same pattern appears in n5, rt3, rw1, ry3, ry4, basan_eideal, Main and further activities, so I'll apply it across all of them in one pass rather than leave some files inconsistent.

Runtime behaviour should stay the same, but I want to confirm why. Because of generic erasure, the compiler still inserts a type check when a View is assigned to a Banner, AdView or ImageView field, probably the declared types here. So a view of the wrong type still throws ClassCastException at the same line. A missing id still yields null, and the later setClickListeners call still throws as before. The comments near the banner lookup say a failed lookup leaves the field null and the callbacks' catch blocks absorb the resulting exception. Those comments stay accurate, and the surrounding try/catch blocks are untouched. One thing still needs a look: if any of these fields is declared with a broader type such as View, inference changes and I should check that it still compiles.

As for verification, the build should succeed with no redundant-cast warnings left for these lookups. A simple instrumented check that launching the activity still binds non-null menu images and the adView would pin down that the bindings are unchanged.